The field in VideoPlaybackView that remembers the previous playback position is named as if it holds a whole second. It actually holds the exact last playing time in milliseconds. The name misleads readers of the reposition check, so it should say what the field really stores.

In VideoPlaybackView, the render path compares the incoming playingTimeInMs against lastPlayedSecondInMs. It moves the progress indicator only when the value differs and playback is showing, and it stores playingTimeInMs back into the field afterwards. Nothing rounds the value to seconds, so "PlayedSecond" is wrong: the field holds the raw millisecond position. A reader could wrongly think the indicator updates only once per second, or that some truncation happens elsewhere.

I am renaming it to lastPlayingTimeInMs, which matches the playingTimeInMs it mirrors. The alternative would be to actually round to seconds so the name fits, but that would change how often the indicator moves, and the comment on the check says it repositions whenever the playing time changes. The field is private, so only its declaration, the comparison and the assignment need updating, and nothing outside the class is affected. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests of indicator positioning should still pass.